The pager fragments that talk to each other over EventBus call it through opaque single-letter methods like `a`, `c`, `d` and `f`. It is hard to tell whether a line registers, unregisters, posts a sticky event or clears one. This fragment and its sibling trade screens should use the readable EventBus API: `isRegistered`, `register`, `unregister`, `postSticky` and `removeStickyEvent`. Behaviour must stay exactly the same, so the subscribe and sticky-event flow between pages can be read and maintained safely.

Here, `register` guards subscription with `a(this)`/`d(this)`, and both `onPause` and the detach path pair `a(this)` with `f(this)`. Page-change notifications go out through `c(new PagerChangeInfoEvent(...))` with actions 1 and 3. After handling an incoming event, the fragment calls `a(PagerChangeInfoEvent.class)`. The trap is that `a` means two things depending on its argument. Passing the fragment asks whether it is registered. Passing a class clears the sticky event of that type. I have to map each call by its argument, not by its name.

The clearing calls only make sense if what `c` posts is kept as a sticky event. That fits the receiving side in FundTradeMessageFragment, which clears `PagerChangeInfoEvent` after consuming actions 1 and 3. So `c(...)` becomes `postSticky`, not plain `post`. `d` becomes `register` and `f` becomes `unregister`. I'm deliberately not adding a helper wrapper or changing when registration happens. The `isRegistered` guards already stop double subscription and double removal. Keeping the same order in `onPause`, with unregister before `detachPresenters()`, and the same paths keeps the change purely a readability fix.

The same rename has to go through the sibling fragments that share these events. That covers FundTradeOperateFragment, FundBonusOperateFragment and FundTradeMessageFragment, plus the KCB and CYB buy/sell screens, which clear the sticky `StockCodeFromPositionEvents`. A couple of fragments reach the bus through `EventBus.c()` rather than `getDefault()`, and those become `getDefault()` too. Any remaining single-letter calls elsewhere in the project still need a look.

A test should check three things:
- Switching to another page still delivers the last `PagerChangeInfoEvent` to a subscriber that registers afterwards.
- That event is gone once the receiver clears it.
- Pause and resume leave the fragment registered exactly once.